Opening a saved video draft from the drafts list carries leftover PiP clips from whatever project was open before into the draft being opened. They show in the PiP manager and are still handed to the player, so the restored project is not what was saved. When a draft opens, it should start with no PiP clips, in the manager or in the player, just as a new project started from home does.

Today only the home screen's new-project path resets PiP state. MainActivity's startNewProject empties the main clips, strips the player's clipProperties entries whose mData matches a PiP clip's mediaInfo, clears the PipClipManager list and sets selectedIndex to -1. VideoDraftFragment.onWorkspaceOpened does none of this. It only puts DraftProcessor.clips into MediaClipManager and starts the editor, so any PiP clip from the previous project survives into the draft, both in the manager and in the player.

I could copy the four lines into the draft fragment, but then two places would have to be kept in step. Instead I am moving them into a clear() method on PipClipManager. MainActivity calls it, which also lets it drop its PlayerController import, and onWorkspaceOpened calls it before setting the clips. Order matters inside clear(). The player entries have to be removed while the clip list still holds the PiP clips, because matching is by identity against pip.mediaInfo; clearing the list first would leave those player entries behind. Null entries in clipProperties are skipped, as the current code already does.

The draft test should pin both halves. Before opening the drafts screen, it adds a PiP clip to the manager and notifies the observer so the player knows about it. After the draft opens, it checks that the manager's list is empty and that no clipProperties entry still points at that clip's mediaInfo. It also keeps the existing checks that the main clips come back from the draft.